Every Robolectric test class here builds and tears down its Device by hand, repeating the same setUp/tearDown pair with @Before and @After. That is boilerplate, and a class that forgets the teardown leaks state into later tests. Each test should get a started-and-stopped device automatically, declared once per class.

Today RegisterActivityTest keeps a non-final Device field, creates it in a @Before setUp and calls device.stop() in an @After tearDown. The same eleven lines sit in LoginActivityTest, OtpActivityTest, WalletActivityTest and the other journey tests. The lifecycle belongs to Device, not to each test. I am making Device a JUnit rule so that one @Rule public final field gives per-test start and stop. A base test class would also remove the duplication, but it forces inheritance on tests that may later need a different parent. A rule composes better.

Device itself has to change, probably to extend ExternalResource or implement TestRule, so that setup runs in before and stop runs in after. The teardown has to run even when a test fails. I also need to check that constructing Device at field-initialisation time is still fine under Robolectric: whatever the old constructor did, such as starting things, probably needs to move into the rule's before. The other test classes change the same way. A test should confirm that state such as PreferenceManager does not carry over between tests.